The guide screen's lambda holder does three unrelated jobs. Picked by a kind number, it is the guide surface's content, the next button's click handler and the next button's label. That makes it hard to follow, and it ties this file to the guide page list and the page-advance coroutine.

I want it to be only the guide surface (close button, pager, next button). The next button's click and label should come from the app's shared lambda classes.

What users see must not change. On the last page, next finishes the guide and the button reads "开始使用". On any other page, next moves the pager on and the button reads "继续".

Today `I_2` implements `N5.e_2`, `N5.a_2` and `N5.f_2`. It switches on a kind over up to four captured values. Kind 2 composes the guide surface. While doing so it remembers a new `I_2(pagerState, onFinish, scope, null, 3)` as the button's click, and wraps a new `I_2(pagerState, null, null, null, 4)` in `G0.j.b(1713652530, …)` as the button's content. Kind 3's `a()` compares `pagerState.j()` with `B5.p_2.I(GuideScreensKt.guidePages)`. If they match, it invokes the captured `N5.a_2` completion; otherwise it launches `NextGuidePage` on the captured scope. Kind 4's `h(...)` picks "开始使用" or "继续" by the same comparison and draws it at size 17. It skips drawing when `(changed & 17) == 16` and the composer can skip.

I plan to make the surface build the click as `app.media.ActionDispatcher(pagerState, onFinish, scope, 4)` and the label as `app.account.ContentRenderer(4, pagerState)`. After that `I_2` only needs `N5.e_2`. The `a()` and `h(...)` overrides and the `GuideScreensKt` and `NextGuidePage` imports go away, and the class comment should say where the click and label now live. I prefer this to keeping the kinds here: the project already routes small lambdas through shared kind-switched classes, and this file stops depending on the page list.

The risky part is that those two classes must actually carry this logic under kind 4. That still needs a look. `ActionDispatcher` kind 4 has to cast its first value to `h0.e_2` and compare `j()` against the last index of `guidePages`. It has to call the completion on the last page and otherwise launch `NextGuidePage` on the `Z5.y` scope. `ContentRenderer` kind 4 has to implement the `N5.f_2` button-content shape, with the same skip check, the same two strings and the same text size. The remembered click is still cast to `N5.a_2` and only rebuilt when `invalid` or the slot is empty, so `ActionDispatcher` must implement `N5.a_2`. The argument order differs between the two constructors (state first versus kind first), so I have to match each one exactly.

A test should open the guide and check the button reads "继续" on the first page, and that a tap advances the pager. On the last page it should read "开始使用", and a tap should call the finish callback without moving the pager. With a single-page guide, the first page is already the last, so the finish path and label should appear at once.